In NethTItem's inventory tick, the value read from the TAG_SLOW tag sits in a local called activeTime2. That name suggests a second "active" time, not the slow-penalty tick, which makes the timing logic confusing. The local should get a name that says what it holds, with behaviour left exactly the same.

The tick handler reads two timestamps from the stack's tag. The first, activeTime, is compared with the world time using greater-than, and once that passes, TAG_ACTIVE is cleared. The second comes from TAG_SLOW and is stored in activeTime2. It is compared with exact equality, so the slow penalty fires only if the stack updates on that very tick. The name activeTime2 hides that this is a separate phase keyed to a different tag. Anyone reading the equality check could easily mix it up with the active expiry.

I'm renaming the local to slowTime, after the tag it reads. A rename is all I want: no change to the equality check, the tag removal, or the cast that assumes the holder is a player. The same activeTime2 pattern is in NethUItem, so I'll rename it there too. Nothing outside the method sees the local, so no test should change. Existing behaviour around the exact-tick firing stays as it is.